After Google Pay is switched on or off, the payment method list can stay stale, so selecting Google Pay may not be saved. A missing client token leaves the token in an ambiguous state, and the "braintree_order_api_failed" analytics event should no longer be sent.

Right now, when the token response has no clientToken, I assign null to clientToken. The guard right after already treats null and empty the same way. Elsewhere, null probably means "never fetched", so a missing token could look like an unloaded one. Defaulting to an empty string records that a fetch happened and returned nothing, while the non-empty check still keeps the app-wide token and its timestamp from being touched. Other readers that test clientToken for null still need a look.

In setGooglePayActive, I update isGooglePayActivated and then, when Google Pay is being selected, load the method list to confirm a Google Pay item exists before saving the selection. If a cached list built under the old flag is reused, that check can fail or succeed wrongly. So I'll clear the payment method cache right after setting the flag and before loading, rather than invalidating somewhere later. For the order receipt failure, I drop the logEvent call but keep clearBasket. Tests should check that toggling Google Pay reloads a list that reflects the new flag, that a null token is stored as empty without updating the app-wide token, and that the basket is still cleared on OrderReceiptAPIFails.